The new Robolectric test for push messages needs the app to be in a signed-in state with the family's data already synced from the local test server. That is the state a parent is in after the sign-in screen. Today the shared test support gives no single way to reach it. Each test would have to copy the login and first-sync steps itself. The start-of-test setup should be one reusable step that signs in a given user against a given server and does the first sync. It should fail loudly if either part does not finish.

StartSupport already holds helpers for Robolectric tests, such as runUntil and a recursive texts collector over view groups. Nothing in it brings the app to a signed-in, synced state. The upcoming MyFirebaseMessaginServiceTest needs that state. Its setFlags helper reads SessionUser.getCurrentUser and changes the notification flags, so a session user must exist before the test starts. Driving the sign-in screen through the UI would make that test depend on layouts it does not care about. I would rather call the same repositories the screen uses.

So I add a static signInAndSync(server, user, password). It takes the URL from server.getUrl() and builds a LoginRepository from a LocalDataSource and a RemoteDataSource. It calls getUsuarioServidor and, in that callback, getPersonaServidor. Sign-in counts as done only when a non-null persona comes back. I then run SyncDatosInicioPadre with the Retrofit data repository and the DBFlow configuration repository, and mark success only in onSuccess. Both steps are asynchronous, so I wait on AtomicBoolean flags with the existing runUntil, giving each 10000 as its limit. If a step never finishes, I throw an AssertionError that names the step and the user, so the cause of a failed setup is visible.

onError deliberately sets nothing. An error then shows up as the "first sync" timeout rather than passing silently. The first callback does not check ok before using usuario. I should probably check how getPersonaServidor handles a null usuario. At the least the test must show that cramos/ramos2026 signs in and syncs against the default server data without tripping either assertion.